The activity screens in the teacher app, including the homework list, are full of redundant casts on findViewById results, such as (TextView) findViewById(...). They also call getSharedPreferences("360track", 0) with a bare zero where other screens already use a named mode. These produce lint and IDE warnings and make the screens inconsistent with each other. I want the view lookups and preference access cleaned up so the warnings go away and the code reads uniformly across the homework, library, syllabus, notice and subject screens. Runtime behaviour must stay exactly the same.

In the homework activity's onCreate, every view lookup is cast by hand: the content frame, navigation view, toolbar, toolbar title, sync TextView, swipe layout, FAB, empty message and RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and get flagged as redundant. The same pattern repeats in the other list screens: Library, Syllabus, Notice and Subject. Separately, onCreate and loadJSONResponse read the "360track" preferences with a literal 0 as the mode. Notice already passes MODE_PRIVATE for the same file.

The fix is mechanical. I drop each cast and let type inference handle it. I replace the literal 0 with MODE_PRIVATE, which is the constant whose value is 0, so the preferences file is opened the same way. Dropping a cast does remove the explicit runtime check on that assignment. Because each target variable keeps its declared type, though, the generic method still checks the type where the value is assigned. A view id bound to the wrong widget type would still fail with a ClassCastException, as before. I don't try to catch or rework that.

I keep the scope tight on purpose. The code invites other fixes. Integer.parseInt on teacher_id throws when the stored value is empty, and a comment already warns about it. The result of one Typeface.createFromAsset call is thrown away. The navigation drawer is checked by position (index 4 here), which depends on menu order. Each of these is a real behaviour question. Folding them into a warning cleanup would hide them, so I leave them alone and they deserve their own look.

Edge cases are few. Inference only works where the left side has a concrete View subtype. All the targets here are fields or locals declared as TextView, RecyclerView, SwipeRefreshLayout and similar, so that holds. I should confirm that the project's compile SDK and the AppCompat version on BaseActivity actually provide the generic findViewById. If they don't, removing the casts won't compile. Subject has spacing like "empty_msg =(TextView)findViewById". After cleanup that reads "empty_msg =findViewById", which is cosmetic but worth tidying if I'm nearby. Other screens beyond these five probably have the same casts and should get the same treatment for consistency.

There is little to test on the logic side, since nothing observable should change. The checks I rely on are that the build compiles, that lint no longer reports redundant casts in these activities, and that each screen still inflates, shows its title, wires swipe-to-refresh, and reads teacher_id and institute_code from the same preferences. A quick smoke launch of each activity, with a valid numeric teacher_id stored, is enough to confirm the cleanup is behaviour-neutral.